The chat history screen misbehaves in two ways. When history is requested several times in quick succession, for example on refresh or paging, a slow response to an earlier request can arrive after a newer one. It then overwrites or appends stale data to the list. Separately, when a voice message finishes playing after its row has scrolled off screen or the list has been rebuilt, the app crashes because the animation view cannot be found. History should only reflect the latest request, and playback completion should never crash the screen.

At present getChatHistory fires a network request, and its onResponse callback acts on whatever comes back. Per the comment there, page 0 replaces the adapter data and reattaches the click listener, while later pages are appended. Nothing ties a response to the call that produced it. If two calls overlap and the older one finishes last, its data wins: a stale page 0 can wipe newer content, or a stale page can be appended. In the voice playback handlers, each OnCompletionListener wraps adapter.getViewByPosition(recyclerView, position, ...) in Objects.requireNonNull and then sets the static icon (adj or adj_left). getViewByPosition returns null once the row has no bound view holder, which happens after scrolling away or after the list is replaced. So the completion callback throws a NullPointerException.

For the race, I'll keep a counter field on the activity, mHistoryRequestId. Each getChatHistory call increments it and captures the new value in a final local. onResponse returns early unless the captured id still matches the field. That check sits before the code-11 handling and the page-0 replace/append logic. Cancelling in-flight requests through the HTTP library is the other option, but it depends on tagging calls with that library, and a late callback might still slip through. The id check is local, cheap, and works for both success paths regardless. Everything runs on the main thread here, so a plain int is enough. I'll leave onError alone for now. It probably only logs or toasts, but I should look at whether it touches the list or mPageIndex. If so, it needs the same guard.

For playback, the fix is to fetch the view into a local and only set the background if it is non-null. This goes in all three completion listeners: the right-side anim view and the two left-side ones. Skipping the update when the row is off screen is fine. When that row is rebound, it probably gets the default icon from the adapter's convert logic, though I should confirm the adapter sets the static background rather than leaving a running animation. After this, Objects may no longer be used in the file, so the import might need removing. View needs to be imported if it isn't already.

Tests should cover two things. First, two overlapping history calls where the first response arrives last: the adapter must keep the second response's data. Second, triggering completion for a position whose view is gone, by scrolling away or refreshing mid-playback: there must be no crash, and the icon is still restored when the row is visible.